The shared base class for our Robolectric app tests only knows how to start a fresh, signed-out install and drive screens by typing and tapping. The new account, credits, admin and tutorial tests need more. They need to seed and inspect the test database at a path, know the signed-in user's id, and read and answer the alert dialogs the app shows. They also need to switch the device between online and offline in a form the app actually recognises. Without this, each test would have to re-implement that plumbing or could not check these behaviours at all.

Today the abstract test base's freshInstall clears the in-memory Firebase database and signs out. Its other helpers type into fields, tap views, wait for the main looper and sign a user in through Sign_in to reach MainActivity. Nothing touches connectivity, and tests have no way to look at what the app stored or to put data in place. The new test classes assert things like the Users entry written at sign-in, a credit count that MainActivity follows after a write, and a signed-in start that reaches main. So the base needs database, auth and dialog helpers that every subclass can share.

Network first. The app decides what kind of connection it has by the NetworkInfo type name, and Robolectric's default network infos don't carry the names the app looks for. So I add a network(boolean) helper. It builds a NetworkInfo with ShadowNetworkInfo.newInstance for both TYPE_MOBILE and TYPE_WIFI, CONNECTED or DISCONNECTED as asked. It then sets mTypeName to "MOBILE" or "WIFI" through ReflectionHelpers and installs the result on the shadow ConnectivityManager. The loop runs from TYPE_MOBILE to TYPE_WIFI inclusive and indexes the names array by type, which relies on those constants being 0 and 1. freshInstall calls network(true), so each test starts online and a test can go offline explicitly. Reflection on a hidden field is brittle across SDK levels, but the alternative of changing app code just for tests is worse.

For the database, at(path) splits on "/" and walks child references from the root. write sets a value and settles. read attaches a ValueEventListener, keeps only the first snapshot delivered, settles, and returns it. Holding only the first one matters because the listener stays attached, and later writes must not change a snapshot a test already took. Leaving the listener attached is harmless since the database is cleared per test. If no data event fires during settle, read returns null, and that would show up as a null pointer in the test. keys lists the child keys of a path in the order the snapshot's getChildren gives them. uid returns the current user's id and assumes someone is signed in.

For dialogs, dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog. answerDialog casts the latest dialog to the support AlertDialog, clicks the requested button and settles. The cast assumes the app uses android.support.v7.app.AlertDialog, which probably still needs checking against every dialog the new tests exercise.

Other work comes with this. AccountsTest and TutorialsTest are new, and StartTest gains a case showing that a signed-in start goes past the splash to MainActivity. Everything relies on freshInstall keeping its reset of database and auth.

The tests should pin down a few things. Sign-in writes a user record with first name, last name, email and zero credits. A second sign-in does not overwrite credits that were changed in the database. MainActivity's static display name and credit count follow the stored values. The network helper should make the app's online branch reachable by default, so tests written on it don't silently land in the offline path.